The VPN test screen sometimes shows a wrong step count. The view model runs several checks at once on background threads: server IP, net status, DNS leak, system DNS, firewall, latency, packet loss, and two website checks. Each one bumps a shared step counter, and the counter can come out short when updates collide. The counter should always match the number of checks started. The website availability check also leaves each HTTP response open after reading its status, which leaks connections over repeated runs. Responses should be closed.

The start routine launches five coroutines on Dispatchers.IO. One runs five steps in sequence with random delays. Each of the other four runs a single step: latency, packet loss, and checkWebsite for two hosts. Every step does `totalSteps++` before calling addData. The coroutines run on different IO threads, so these read-modify-write increments race, and one coroutine's update can overwrite another's. The final count can end up below the nine steps actually started, and anything that compares it against collected results will drift.

I'll wrap each increment in `synchronized(this@VpnTestingViewModel)`. That locks on the view model itself, which addData probably already uses or can share. An AtomicInteger would also work, but it means changing the field's type and every reader of it. That likely includes code comparing totalSteps with the size of the results, which I still need to check. Locking only around the increment keeps the field as it is and holds the lock for a very short time. If addData reads totalSteps without the same lock, it may still see a stale value. That read needs a look, but I'll keep this fix to the increments.

In checkWebsite, the OkHttp Response from `execute()` is never closed. Only `isSuccessful` is read and the body is ignored, so the connection isn't returned to the pool. Using `response.use { it.isSuccessful }` closes the response and keeps the 2xx-only rule. A test should run the start routine many times in parallel and assert totalSteps ends at nine. It should also check that a mocked response is closed for both success and failure statuses.